The unit mapper that turns a proto status into a domain unit is becoming non-generic, as part of giving attributes typed units. The engine mapper still passes an explicit VehicleAttribute.Unit type argument to it, so it will not compile. Engine mapping should keep working as before.

Today the engine mapper builds two attributes by hand: the one read as a Double and the remote start end time read as a Long. Each reads its status from the input map, takes the status and timestamp, gets the proto value, and builds a new VehicleUnitMapper<VehicleAttribute.Unit>() inside a let block to map the unit. I am dropping that generic parameter from VehicleUnitMapper, so the explicit type argument breaks these two call sites. The fix is to call VehicleUnitMapper() with no type argument and keep everything else the same. EcoScoreMapper has the same pattern and needs the same edit. The Zev and warnings mappers also have to follow the new typed-unit signatures.

I am not picking a specific unit type for these fields here. Which unit each engine attribute should carry still needs a look, so I leave the unit to be inferred. A missing key still gives a null status, so the value and unit stay null through the let blocks. A test should check both cases, a present key and an absent key, for the start attribute and endTime. For a present key, the unit should match what the mapper returned before.